The incoming-share receiver is still written against classes that the reorganized common and working layers no longer provide: the old auth client, log helper, delete policy, media data helper, media table URI and profile builder. As a result, an incoming-media broadcast no longer leads to the "new items" notification that tells the user who sent something and how much. The receiver should work against the current shared utilities and keep its behaviour. A share addressed to this app should notify with the sender and item count, and media meant for another app should be left alone.

Today the receiver ignores broadcasts whose extra_app_list lacks "remoteshare". It checks the required permissions and asks AuthClient whether the service is enabled. If it is, it runs handleIncomingMedia, which refreshes media data through MediaDataHelper and sets an exact alarm for expiry that starts RemoveItemsService. It reads the notification preference through DeletePolicy and queries MediaContract.MediaTable.MediaUri. In the query callback it builds sender profiles with ProfileData.ProfileBuilder and calls getPhotoUri, then hands the result to ShareNotifier. The logic is fine. The problem is that every one of these collaborators except ShareNotifier has moved or been renamed in the shared layers, so the receiver is built against names that probably no longer exist.

The cause is dependency drift, not a logic bug, so I want a one-for-one mapping that leaves control flow alone. AppLog becomes Logger with the same info, error and debug shape. AuthClient.checkServiceEnabled with its AuthCallback.onResult becomes ServiceChecker.checkEasyShare with a ServiceStateCallback.onStateChanged. I keep the same true/false branch and the same RuntimeException catch around it. PermissionChecker now lives under common.permission and exposes hasPermissions. MediaDataHelper.refresh becomes MediaDataUtil.init. MediaTable.MediaUri.CONTENT_URI becomes MediaFilesContract.CONTENT_URI in both the async query and the distinct-sender query. ProfileData.Builder().buildProfile replaces the old builder, and getThumbnailUri replaces getPhotoUri for the notification thumbnail path. The ContactLoader in util already uses those types, so the receiver lines up with it.

Two mappings need more care. DeletePolicy.getNotiOn() has no direct successor. I read the preference through PrefManager.getBoolean with the key "pref_key_notifications_settings" and a default of true, so a user who never touched the setting still gets alerts. The debug log text keeps mentioning getNotiOn; that is harmless. FeatureFlags.isAllowWhileIdleSupported becomes isAtLeastMarshmallow. setExactAndAllowWhileIdle arrived with Marshmallow, so the branch means the same thing.

The alarm target is the other awkward case. I could import RemoveItemsService from its new package under working.service. Instead I plan to address it by class name on an explicit Intent, which probably keeps this receiver from depending directly on that layer. The catch is that the class name becomes a string the compiler won't check. If that service moves again, the alarm silently starts nothing, so the manifest entry and package still need a look. The request code stays the media id cast to int, as before.

Edge cases I leave as they are: a negative media id is only logged and processing continues, and expireTime of zero or in the past schedules no alarm. Empty or null cursors cancel the incoming notification. Missing storage or contact permissions go to the permission notifier. None of these paths should change, and I touch only names and imports there.

A Robolectric test should pin the end-to-end path. Grant the needed permissions, put the account into a signed-in state so the service check passes, and insert one unread item with a recipient number not in the contacts. Then broadcast the incoming-share action with extra_media_id and idle the main looper. The notification tagged "incoming_share" should carry the number as its title, because ContactLoader falls back to the number, and "1 new items" as its text. A second test should send the same broadcast with extra_app_list holding only another app and assert that no notification is posted.